The generated icon files fail to compile against the current Compose graphics API. In the RiderIcons1AggregationDark icon and many others, SolidColor is constructed with a named argument called `color`, but the constructor parameter is named `value`. The build breaks on these calls. The icons should compile again and render exactly as before, with the same fill colour and the same path geometry. This matters because every icon in the set has to build for the library to ship.

Right now each of the four filled paths in RiderIcons1AggregationDark calls SolidColor with a named argument `color` and the colour 0xFFAFB1B3. SolidColor's constructor parameter is called `value`, so the named argument does not resolve and the file will not compile. The fix is to rename the argument to `value` at every call site. Passing the colour positionally, as ActionsUploadDark already does, would also work. I'm keeping the named form because it matches how the rest of the generated files are being fixed, and it leaves the call self-describing. The colours stay the same, and so do the moveTo and curveTo geometry and the comments about the ring dashes and the three dots, so nothing drawn changes.

The same wrong argument name shows up across the icon set, in fill and stroke positions alike. That covers the scope.path helpers in the ExpuiWindows icons, the full-argument path calls in ObjectBrowserSortByTypeDark, and the addPath-style call in the settings-sync conflict icon, so all of those need the same rename. A few files also have unrelated compile problems to fix in the same pass. One extends IntellijIcons where it should extend IntellijAIcons. Another calls path through its fully qualified name, which should become a proper import. No runtime test is really needed. The check is that the whole icon module compiles, and a quick render or snapshot of one icon can confirm the colour is still 0xFFAFB1B3.